Converting dates near 1970-01-01 into spreadsheet-style serial numbers gives wrong results. The day before the epoch and the epoch day itself, and likely the day after, collapse onto the same serial or shift by one. Each calendar day should map to its own consecutive serial, with 1970-01-01 as 25569, so round trips and comparisons around that date stay correct.

Both serial conversions, dateToInteger and dateToIntegerDayOnly, take the millisecond value (with the zone offset zeroed, or after trunc), divide it by 86400000 using RoundingMode.DOWN, and add 25569. DOWN truncates toward zero, so any value strictly between minus one day and plus one day gives 0. That puts 1969-12-31 and 1970-01-01 on the same quotient. A patch then adds one to every result at or below 25569. This shifts 1970-01-01 to 25570, the same value as 1970-01-02, and moves every pre-epoch serial up by one. The real cause is the rounding direction, so the patch only moves the collision somewhere else.

I will switch both divisions to RoundingMode.FLOOR and drop the +1 adjustment. Negative milliseconds then round toward minus infinity: a time in the day before the epoch gives -1, and the epoch day gives 0. Time of day no longer matters in either direction. A test should pin 1969-12-31 to 25568, 1970-01-01 to 25569 and 1970-01-02 to 25570 for dateToInteger, plus 1970-01-01 to 25569 for the day-only variant. Any callers that relied on the old pre-epoch values probably need a look.